GameViewManager stops compiling because the race data no longer exposes its level config the way this class expects. The pause flow and the pause dialog still need to tell single-level races apart, so that the pre-show step runs and the retry option appears only for those races.

Two spots read raceData.getLevelConfig().levelType and compare it to LevelType.SINGLE. The first is in the pause handler, where it decides whether to call onPreShow() (only when the race type is not GOLD). The second is in showRaceResult(), where it decides whether the pause dialog builder gets a RetryClickListener. The race-data accessors are being renamed across the project. Camera state now uses getMode() and getCamera(), and the camera config uses getConfig(). The level-type information is now reached through getCamera().type. So both checks have to read raceData.getCamera().type instead.

I'm only changing the accessor, so the logic of both conditions stays the same: still compared against LevelType.SINGLE, and the pause check still excludes GOLD. Any other code that calls getLevelConfig() probably needs the same change, and I should grep for it. A test should check two cases. With a single-level race that is not GOLD, pausing calls onPreShow and the dialog includes retry. With any other level type, neither happens.